The recycler adapter for the mixed-item feed does not compile against the current libraries. The constructor hands its loosely typed list straight to the quick adapter's super constructor, and the detach path posts its video event through unclear EventBus calls. It needs to build and post the event correctly again.

Right now the BaseRecyclerAdapter constructor takes a List<? extends BaseDataBean> and passes it as is to the BaseMultiItemQuickAdapter super constructor. That base is parameterised on BaseDataBean, so it probably expects a List<BaseDataBean>. A wildcard list does not convert to that, so I'm casting it to List<BaseDataBean>. The cast is unchecked, but the adapter only reads items as BaseDataBean, so that holds. Widening the public signature would ripple out to callers. In onViewDetachedFromWindow, the VideoPlayEvent goes out through EventBus.a().d(...), which is not the greenrobot API the other classes import.

I'm switching to EventBus.getDefault().post(playEvent) to match NotificationHelper and AppHelper, which are getting the same fix. The guard stays unchanged: no event is sent while isSwitch2FullScreenPlay() is true, and the super call still runs afterwards. A test should check that detaching a video holder posts one non-playing event when it is not switching to fullscreen, and none when it is.